The test for a busy server being retried three times before the limit shows is fragile. The fake server holds only one pending failure, so the test has to lock it, pump the main looper and sleep-poll between requests. The fake server should accept several queued failures, so the test just sets them up and waits for the outcome.

Today `busyServerIsRetriedThreeTimesThenTheLimitShows` signs in first. Then, four times over, it synchronizes on `server`, calls `failNext("tp_login", -28001, "Server busy")` and idles the main looper. After that it spins with `Thread.sleep(5)` until the looper is no longer idle, giving up after 2000 waits. The comment gives the reason: the server holds one failure at a time, so each failure has to be armed exactly between one request and the next. That couples the test to thread timing and makes it slow.

I'll change the fake server so `failNext` queues failures per method and hands them out in order. That lives in another file and needs a check that existing single-failure callers still behave the same. The test can then arm all four failures before calling `signIn("p4")`, which covers the first attempt plus three retries. It then waits until the `login_retry_limit` toast has been shown and settles. I prefer this to tuning the polling loop, which would still depend on timing. The test should still check that the latest toast text is "Server busy" and that the retry-limit message appears only once all queued failures have been used up.